The network logging interceptor reports failures to crash reporting through calls with unclear names, p7.d.a().b(...) and com.google.common.util.concurrent.b_2(...). The same reports should go through the public Crashlytics API, so that both the failure path and the non-2xx path are readable and maintainable.

Right now NetworkLoggingInterceptor proceeds with the request. When response.networkResponse is present and not successful, it builds a message from the request URL and the code, where the code falls back to 0. It wraps that message with com.google.common.util.concurrent.b_2(..., 1) and hands it to p7.d.a().b. On an IOException it passes the exception to p7.d.a().b and rethrows. What these calls do is unclear from the names. They look like "get the crash reporter and record a throwable", and the other API call sites being moved to FirebaseCrashlytics.getInstance().recordException read that way too.

I'll use FirebaseCrashlytics.getInstance().recordException for both paths. In the non-2xx path I'll wrap the same message in a plain IOException, which matches how ApiErrorHandler builds its server-error report, instead of keeping the unclear b_2 wrapper. The control flow stays as it is: the response is still returned, and the exception is still rethrown after it is recorded. A test should check that a non-2xx network response records an IOException whose message holds the URL and code. It should also check that an IOException is recorded and then propagates.